The delegate extension for `NullableLazyValue` is hidden behind the import alias `Supplier`, so the public signature reads as if it targets a supplier type rather than the lazy-value type it really extends. Readers and generated docs are misled. The receiver should appear under its real name.

Right now the file imports `kotlin.reflect.jvm.internal.impl.storage.NullableLazyValue` under the alias `Supplier`, and the second public `getValue` operator is declared on `Supplier<out T>`. The alias changes nothing about behaviour, since it is only a local name for `NullableLazyValue`. But it makes a public API signature say `Supplier`, which is easy to mistake for some other supplier type. That is confusing next to the `Readable` overload right above it. So I'll drop the alias, import the type plainly and spell out `NullableLazyValue<out T>` as the receiver.

Because an alias exists only in its own file, the compiled signature and every call site using `by` delegation stay the same. I don't expect other code to depend on the name `Supplier` from here, but I'll grep the project to be sure. A test can delegate a `val` to a `NullableLazyValue` and check that each read goes through `invoke()`. It should also check that both `getValue` overloads still resolve.